In EllipsoidSeparationPoints, the method that builds the pair evaluator stores the new PairEvaluator in a fully qualified agi.foundation.Evaluator<PairOfCartesians> local and then returns it on the next line. The extra variable adds noise. The method should return the evaluator directly, with no change in behavior.

Right now the method gets the displacement evaluator, the two ellipsoid size evaluators from getEllipsoidSizeEvaluator, and a rotation evaluator from GeometryTransformer.getAxesTransformation. It then builds a PairEvaluator from these, assigns it to a local typed as agi.foundation.Evaluator<PairOfCartesians>, and returns that local. The local does nothing. It isn't used again, and its fully qualified type name only makes the code longer. I'll return the constructed PairEvaluator directly.

The method's declared return type stays the same, so callers get the same object, built from the same arguments in the same order. Nothing is evaluated in a different order, and no exceptions or grouping behavior change. That means no edge cases need thought. This probably belongs to a wider cleanup of similar patterns in other files, but this method needs nothing beyond this. The existing tests for the separation points should still pass unchanged. A new test isn't needed, since the result is identical.